The edits engine tests leave state behind. Each test resets the shared engine instance and writes a compiled script into the app's files directory, but nothing cleans up once the test ends. The next test, or any other test class that uses the engine, can get a stale engine or a leftover compiled script. Every test should leave no trace when it finishes.

Today `engine(script)` clears the private static `instance` on `EditsEngine` by reflection. It then compiles the script with QuickJS, writes the bytes to `aiedits/edits-<lastUpdateTime>.qjsbc` under `filesDir`, and calls `EditsEngine.get(app)`. The reset only happens at the start of the next call. After the last test in the class, the singleton and the `.qjsbc` file are both still there. Any later test that calls `EditsEngine.get` probably picks up this test script's engine instead of its own. The fix is to do the cleanup after every test, not only before the next one.

I'll move the path into a lazily computed `compiled` file so setup and teardown point at the same name. I'll add an `@After` method, `drop`, that nulls `instance` and deletes that file. `engine` will call `drop()` first and then write, so starting clean stays the same. `File.delete` does nothing when the file is absent, and setting null twice is harmless, so running `drop` again is fine. I leave the `aiedits` directory in place because it is probably harmless. A useful check: after one test, a fresh `EditsEngine.get` should not find the previous script.